The contact edit screen and the code around it use bare magic numbers for meaningful values. The photo picker passes 210 and 211 as request codes and needs a comment to say which is gallery and which is camera. A phone sub type of -999 means "softphone" in several places, including the edit screen, the presenters and the contacts database. Readers have to guess what these numbers mean, and a typo or a clash between two request codes would go unnoticed. The values should have names shared across the codebase, and app behaviour should stay exactly the same.

Right now ContactEditScreen hard-codes 211 for camera and 210 for gallery in three places. The photo chooser menu passes them to requestPhotoPermission cast to short. getPhotoFromGallery and getPhotoFromCamera pass them to startActivityForResult. A comment in the menu handler is the only thing tying these together, and the javadoc on getPhotoFromGallery repeats "210". In the phone-row set-up, a sub type of -999 decides whether the number field gets free-text auto-complete or a plain phone keypad. The comment there just says "sub type -999", which tells a reader nothing.

The root problem is that these codes carry meaning but have no names. The same -999 literal shows up in ContactDisplayPresenter's sanitizing check, in ConvPresenter's PHONE_TYPE bundle extras, in the Genband template, in BuddyDisplayScreenPresenter and in ContactsDB. A comment in ContactsDB even claims -999 fills the account field, which misreads the constructor argument: it is the sub type. Naming the value fixes that confusion everywhere.

I'll give the softphone sub type a home on PhoneNumber as SUB_TYPE_SOFTPHONE, since that is the type it describes and the edit screen already imports it. The request codes belong with the other startActivityForResult codes in the existing StartActivityForResultRequestCode holder in uiframework.activities. There I use GET_CONTACT_PHOTO_GALLERY and GET_CONTACT_PHOTO_CAMERA, and ConvPresenter's voice input code becomes INTENT_CODE_VOICE_INPUT_IM. I could define private constants inside ContactEditScreen instead, but the codes are compared in activity and presenter callbacks elsewhere, so local constants would split the single source of truth again. Once the names say everything, the comments explaining the numbers can go. The javadoc now refers to GET_CONTACT_PHOTO_GALLERY.

For edge cases, the values behind the names must stay 210, 211, -999 and 524. Stored contacts and whatever reads the result codes depend on them. The (short) cast in requestPhotoPermission stays, so the constant has to fit in a short, which these values do. Any onActivityResult branch that still compares against raw 210 or 211 probably needs switching to the constants too, and I still need to check for that. I should also grep for leftover -999 and 524 literals, plus other magic numbers such as the -10 conversation type in ConversationListPresenter, and convert them consistently. ConvPresenter's "type 2" fallback is out of scope for now.

Tests should pin the constant values: SUB_TYPE_SOFTPHONE equals -999, and the two photo codes equal 210 and 211, so a later edit can't silently change what gets persisted or matched. A behaviour test for the edit screen should confirm that a softphone row still gets text auto-complete input and other rows get the phone keypad. The dial path should still skip sanitizing softphone numbers.